The preset-add bottom sheet dialog is hard to read and has a misleading message. If the parent fragment does not implement the listener, the ClassCastException text names an interface called OnApplyListener, while the interface the dialog actually needs is PresetApplyListener, so a developer following the message looks for the wrong thing. Local names like nameT, applyB, informed and presetName1 hide what they hold, and a doc comment exists only to explain one of them. I want the error message to name the right interface and the names to say plainly what they are, with no change in behaviour.

Today the dialog casts parentFragment to PresetApplyListener in a try block and rethrows a ClassCastException whose text says the fragment "must implement OnApplyListener." The interface declared in this class is PresetApplyListener, and its one method is onApplyPreset(presetName, includeValues). So the message points at a type that does not match the cast, and fixing the text is the only change here that someone could ever observe, because it only appears when the cast fails.

The rest is naming. In onCreateView, the EditText is nameT and the FloatingActionButton is applyB, and the applyB line has a stray double space. applyButtonTask takes a Boolean called informed, with a KDoc comment whose only job is to say that it is the include-values checkbox state. In doesNameExists, the DAO result is presetsNames and the loop variable is presetName1, which sits awkwardly next to the presetName parameter. I will rename these to nameEditText, applyButton, includeValues, presetNames and storedName. Once the parameter is called includeValues, the comment has nothing left to add, so I delete it rather than reword it. includeValues also matches the parameter name on onApplyPreset, which makes the handoff to the listener easy to read.

I am not touching any logic. The applying guard against double taps stays. So do the executor and runOnUiThread structure, the exact case-sensitive comparison (the comment about "Warrior" versus "warrior" still applies), and the call to listener?.onApplyPreset followed by dialog?.dismiss(). All of the renamed identifiers are private or local, and every use of them is inside this class, so I do not need to update any callers. I am keeping the layout resource IDs such as presetDialog_editText_name and presetDialog_fab_apply as they are, since renaming them would reach into the layout file.

There is little here to test. If anything, a test could host the dialog in a parent fragment that does not implement PresetApplyListener and check that the exception message contains "PresetApplyListener". Existing behaviour should still hold after the renames, so tests for empty names, duplicate names and forwarding the checkbox state would probably keep passing unchanged. A build is the main check that every reference was renamed consistently.